Clearing security-policy cache entries for a class and action can fail intermittently, or skip entries, when other threads update the preloaded-tenant set or the classes-with-no-policies set at the same moment. Cache invalidation needs to behave reliably under concurrent use.

Right now the clear routine walks mPreloadedTenants directly in a for-each loop. It then builds a TreeSet copy of mClassesWithNoPoliciesSet without holding that set's lock. Each removal from the live no-policies set already happens under its lock, so the code expects that set to be guarded by its own monitor. The copy, though, iterates it unguarded. A concurrent add or remove elsewhere can throw ConcurrentModificationException or give a torn snapshot. The tenant loop has the same exposure if other code mutates mPreloadedTenants, which probably happens under the set's monitor too. That still needs a look.

My fix is to snapshot each set while holding its own monitor and then work on the copy. I copy the tenants into a HashSet and the classes into the sorted TreeSet that the range search needs. I am not holding the lock for the whole loop, because that would keep writers blocked during cache removal work and raise deadlock risk with the cache's own locking. The cost is that a tenant added right after the snapshot is not cleared in this pass, which I accept.

The writers of both sets need checking to confirm they synchronize on the same object. A test should run concurrent tenant and class additions while clearing, and confirm no exception is thrown and the expected keys are removed.